Amount parsing and formatting in the app runs through several overlapping helpers, such as formatDecimal, format and formatAmount for display and toDoubleOrZero for parsing. Each screen picks its own, so the same value can be parsed or shown differently from one screen to the next. The lubes pay flow should use the project's single shared parse and format helpers, so entered amounts and the suggested top-up read the same as elsewhere.

In PayClickListener, the typed amount is parsed with toDoubleOrZero. The result is checked against the selected option's minimumAmount and later used to work out recommendedAmount as paymentAmount minus adjustedBalance. That figure goes to formatDecimal for the ask_add_money prompt. Other screens are being moved to one formatting helper, formatDecimalOrDefault, and away from format and formatAmount. Leaving this listener on the old helpers would keep a second code path alive. So I'm switching the parse to toAmount and the prompt to formatDecimalOrDefault. The control flow stays as it is: the null selectedPaymentOption check, the !! and the minimum-amount error are untouched.

The part that needs care is behaviour on bad input. toDoubleOrZero probably returned 0 for an empty or non-numeric string, which then failed the minimum check. I still need to confirm that toAmount gives a numeric value with the same fallback and does not throw. I also need to check how formatDecimalOrDefault renders recommendedAmount.toString() for very small or long fractional values. A test should pin down three things: blank and malformed input still produce the minimum-amount error, a valid amount below the balance gap produces the top-up prompt with the correctly formatted shortfall, and the old helpers have no remaining callers before they are deleted.